The time-zone loader that lists the device's zones, sorted by offset and then by display name, reaches into internal Kotlin runtime classes such as the per-file sort and comparator helpers. It also fills TimeZoneData by writing its fields directly. This ties the code to library internals that are not a stable API and makes it fragile. The loader should use only public Kotlin APIs and build each entry as one complete value. Loading, labels and sort order must stay as they are.

Right now the loader makes an empty TimeZoneData and then sets id, displayName and offset one field at a time. To sort, it builds an internal comparator lambda, sets its f$0 field to the array of two TimeZoneSortKeyFunction instances (offset, then display name), and passes it to sortWith on CollectionsKt__MutableCollectionsJVMKt. Those facade-part classes and synthetic lambdas are implementation details of the runtime. Nothing promises they stay the same, so the dependency is brittle.

I'll call the public entry points instead: ComparisonsKt.compareBy with the same sortKeys array, and CollectionsKt.sortWith. That keeps the ordering exactly as it is and gives me a standard comparator instead of a hand-built one. I'll build each entry in one step with a constructor that takes id, label and offset. That means TimeZoneData needs that constructor and accessors, so TimeZoneSortKeyFunction has to switch to getOffset() and getDisplayName(). The neighbouring storage comparators that call compareValues on an internal facade part should move to ComparisonsKt as well. TimeZoneDataSource can hold a plain Lazy built with LazyKt.lazy and expose getTimeZones(). Other call sites that read the fields directly probably need a look.

The edge cases stay as they are. A missing offset label becomes empty, so the label reads "A\n". A missing or non-Integer offset is stored as 0 and sorts among the zero-offset zones. On an exception the loader still logs. A test should check the order (offset first, display name breaking ties), the two-line label with an empty second line, and that a null offset sorts as 0.